The coupon model (OrderCoupon) is changing so that its usability, default-selected and best-coupon flags are read through methods named isCanUse(), isDefaultSelected() and isBestCoupon(), instead of plain properties. The auto-invest coupon screen must move to these methods and keep its current behaviour. That covers the presenter, the fragment and the shared coupon view holder. Default selection, "max discount" selection, blocking unusable coupons and dimming unusable rows must all work as before.

Today AutoInvestCouponPresenter reads three coupon flags as properties. It reads isDefaultSelected to seed couponsSelected from the response vouchers. It reads isBestCoupon both in the best-selection check and in selectedMaxDiscountTemp. It reads isCanUse to skip unusable or already-chosen coupons in selectCouponTemp. The fragment's click handler and BaseCouponViewHolder also read isCanUse: one place decides whether to show the unavailable-reason prompt, and another picks a 1.0F or 0.4F alpha. Once OrderCoupon exposes these as methods, the property reads no longer resolve, so every caller has to switch to call syntax. The new methods are probably derived from underlying data rather than stored.

I keep the `== true` comparisons for isDefaultSelected() and isBestCoupon(). Those methods may still return a nullable Boolean, and a null should still count as "not selected" or "not best". isCanUse() is used bare, as isCanUse was before. The bestCount check against couponsSelectedTemp.size stays as it is. Other users of OrderCoupon flags elsewhere in the project still need a look. Tests should cover four things: a default-selected voucher is preselected, max-discount selects only best coupons, selecting an unusable coupon leaves couponsSelectedTemp unchanged, and unusable rows render at 0.4 alpha with the reason prompt.